The rating tests open the order rating screen by starting YouActivity directly, with an order id and token put together by hand. No real entry point of the app is exercised, so a broken deep link or a broken rating button on the order detail would go unnoticed. The test also never checks that the screen shows the order's product images. I want these tests to reach the rating screen the way a user does: through the order_rating link, and from the order detail of a delivered order. Each should also confirm the screen shows the images of the order's items.

Today `openRating()` builds a Bundle with `ORDER_ID` "100" and a fixed `TOKEN`. It wraps the Bundle in an Intent to YouActivity with `ROOT_CLASS` set to `OrderRatingFragment`, then calls `setup()` on that. The Javadoc says it opens the rating "the way the app routes it", but it really copies what the route is supposed to produce. If MainActivity's link handling or the order detail's button stopped building that Intent, or built it with the wrong extras, both rating tests would still pass. The hand-built args also leave out product image URLs, so nothing checks that the screen shows the order's items.

My plan is to start from MainActivity. A helper `openLink` launches MainActivity with an `ACTION_VIEW` Intent for a link, just as a tap on the link would, and returns the ActivityController so the caller can drive its lifecycle. `openRating` then takes that controller. It waits for MainActivity to start YouActivity, reading the Intent with `AppRun.nextStarted` inside `ShopTestSupport.waitFor` with an 8000 ms limit. If the wait fails, the message is `AppLinks.fragments` of MainActivity, so I can see which screen the app landed on. I think capturing the Intent the app itself started is better than asserting on fragments inside MainActivity. Robolectric does not launch the next activity by itself, so I build YouActivity from that exact Intent. That way the extras under test are whatever the production route put there.

Before building it, I assert that the `ARGS` bundle's `PRODUCT_URLS` array contains the mango image of seeded order "100". I also pause and stop MainActivity so the lifecycle matches YouActivity covering it. After setup, I wait for `OrderRatingFragment` and look at `imageGroup`. The order has two line items, so the second child `SimpleDraweeView` must have a controller and the third must not. This pins both that the images arrive and that unused slots stay empty. An off-by-one that fills a slot too many would fail.

The four-star test will use `openLink("farmi://deeplink/order_rating/100")`. The no-stars test will instead take the order detail path. It opens `farmi://deeplink/deliver/100`, awaits `OrderDetailFragment`, and waits for the text "Rau cải bó xôi" so the order has loaded before it clicks. Then it clicks `shipperButton` and passes the same controller to `openRating`. I rename it to `ratingWithoutStarsFromTheOrderDetailIsRefusedByTheShop` so the name says which entry point it covers. Between them, the two tests cover both routes without duplicating assertions. Clicking before the detail has loaded could start a route with no product URLs, and the text wait is there to prevent that.

I am also dropping `feedbackOnAnOrderTheShopDoesNotKnowShowsItsError` from this class. It goes through `openFeedback` with order "999" and is not about the rating routes. Whether its coverage is kept elsewhere still needs a look before I settle on this. The imports follow from the rest. `Bundle` goes. `Uri`, `SimpleDraweeView`, `Arrays`, `ActivityController`, `OrderDetailFragment` and `assertFalse` come in.

After the route, the rating tests keep the same body. Four stars and a comment must reach the shop. With no stars, the shop's refusal must appear in a `MessageDialogFragment`. The new pieces a test pins down are these: each entry point really starts YouActivity, and it carries the order's product URLs. The rating screen renders exactly as many images as the order has items. I should also confirm that `AppRun.nextStarted` returns only activities started after the call. If it did not, it could pick up a stale Intent.